The filter bar has two problems. The "Clear" button's icon image is never released when the filter bar is disposed, so every dialog or view that uses the bar leaks an OS image handle. Also, clearing the filter through the public clear method empties the text but leaves the bar looking active: the button stays enabled and the field keeps its highlighted background. Clearing should return the bar fully to its idle look.

Today `clearIcon` is created from the `CLEAR` descriptor when the button is built and handed to `clearFilterButton.setImage`, but nothing disposes it. SWT doesn't free images a widget merely displays, and when a parent tears this composite down, an overridden `dispose()` probably isn't reliable. So I'll register a dispose listener on the composite itself and dispose `clearIcon` there. I could instead use a resource manager or a shared registry image. A listener is the smallest change, and it matches what I'm doing for the images in `InformationAreaComposite`.

`clearText()` currently only calls `filterText.setText("")`. The button's enabled state, the text background and the `isActive` flag all stay as they were. I'll reset them explicitly: disable `clearFilterButton`, set the background to the display's `COLOR_LIST_BACKGROUND`, and set `isActive` to false. Setting the text to empty may already fire the modify listener and partly do this, so I still need to check that it isn't double-handled or applying a conflicting colour. A test should dispose the owning shell and assert that the clear icon is disposed. It should also call `clearText()` on an active filter and check that the button is disabled and the bar is inactive.